The practice overview screen can't be refreshed. Pulling down on it does nothing, so a user who wants updated submission numbers has to leave and come back. Making pull-to-refresh work brings out some related problems. The completion-rate animation was built only once, so later loads would replay the first rate and duration instead of the new value. If the info has no submission data, the screen can crash. Tapping share before the info has loaded can also crash. The screen should refresh on pull, animate the current rate each time, and cope with incomplete or not-yet-loaded data.

Right now `refreshLayout` has no refresh listener, so the pull gesture never reloads anything. I'll attach a `SwipeRefreshLayout.OnRefreshListener` in `onViewCreatedImpl` that calls `loadData(1, 2)`. I'm assuming those arguments match the ones the normal load path uses. I still need to check that, and also check that `loadData` turns the spinner off on both success and failure, or it will spin forever.

Once a reload can happen, `animateRate` becomes a problem. It only builds `rateAnimator` when the field is null. The existing comment says the duration is fixed at 30 ms times the first call's rate, and later calls replay that same animation. So a refreshed value would animate toward the old rate. I could update the duration on the existing animator, but its listeners captured the old `rate`, so that isn't enough. Instead I'll remove the listeners, cancel, and null out any existing animator on entry. Then the existing null check rebuilds it with the current rate, and I'll update the comment. Removing the listeners first matters because `cancel` fires an end callback, and a stale listener could otherwise write the old value partway through.

The bind code reads `homeworkInfo.submitInfo.submitCount` without a check. If a response has no `submitInfo`, that throws. I'll guard it so a missing `submitInfo` falls into the else branch, the same as zero submissions. The share branch in the click handler reads `homeworkInfo.homeworkId`, which can run before any load has finished. I'll break out of it when `homeworkInfo` is null.

Tests should cover these cases. A pull should trigger `loadData`. A second load with a different rate should animate with a duration of 30 times the new rate. A null `submitInfo` should show the no-submit view. Tapping share before data arrives should do nothing.